The view interfaces' loading-dialog methods are misspelled as showLoding and dismissLoding. This holds in the race horse, base-info, user data and authentication screens. They should be spelled correctly and consistently, so the MVP contract reads cleanly and new code isn't tempted to copy the typo.

In this presenter, submit calls raceHorseAddView.showLoding with a "提交赛马中..." message before handing off to the model. Both addOrChangeRaceHorseSuccess and onError call dismissLoding when the view is still attached. The misspelling isn't local to this presenter. It comes from the RaceHorseAddView interface, and the same pair appears in ChooseBaseInfoView, UserDataView and AuthenticationView. Renaming only here would not compile. The interfaces, their activity implementations and every presenter call site have to change together.

I'm doing a straight rename and not adding correctly spelled aliases beside the old names. Aliases would leave two entry points and keep the typo alive. Behavior must stay identical. Only the names change, not the dialog handling or the UnknownHostException translation. UserDataActivity still posts to the UI thread and AuthenticationActivity doesn't. I should still search the project for any remaining showLoding/dismissLoding callers. A compile of the whole module is the real check. Beyond that, a presenter test could verify that showLoading precedes submit and that dismissLoading runs on both success and error.